The document reader's gesture handling has fallen out of step with the reader view it drives. That view's paging, scrolling, selection and hit-test members have been renamed to clearer names, and the selection drag-handle enum has been consolidated into one type. The listener still refers to the old names, so it no longer builds against the view. Update it to the view's current vocabulary. Swipe paging, fling, vertical scroll, long-press word selection, link taps and edge-tap page turns must behave exactly as they do today.

Today the DocumentView branches of ViewGestureListener reach straight into the view's fields and helpers. The fling branch checks isSwiping and calls flingPage when horizontalPaging is on. Otherwise it flings verticalScroller from scrollY up to getMaxScrollY, and returns false when that maximum is not above zero. The scroll branch starts a swipe once the horizontal distance exceeds 0.8 of the vertical, and adjusts swipeOffset against currentPage and the page count. When there is no page in the swipe direction it damps the movement to a quarter. In vertical mode it clamps scrollY between 0 and the max, then calls updateVisibleLines, reportSelection and invalidate, but only when the value actually changes. Long press and single tap use DragHandle2, CharPos.line and CharPos.index, findLineAt, charLeft, charRight and turnPage.

None of those names exist on the view any more. Paging state is now horizontalDragging, horizontalOffset and pageIndex, and vertical state is verticalOffset with maxScrollY. The drag release is releaseHorizontalDrag and page turns are scrollByPage. Line lookup is lineIndexAt, and char edges are offsetOfChar and charEndX. CharPos now exposes lineIndex and charIndex. Elsewhere MultiTypeSpec.hitTestHandle already returns DragHandle with START, END and NONE, so the dragMode comparisons and assignments here must use DragHandle too, or the types will not match.

I will keep this a mechanical rename rather than route the listener through new accessors or move gesture logic into DocumentView. The listener is a shared switch over several view types, and the other cases stay in the same shape. Keeping direct field access means every threshold, clamp and early return stays exactly where it is: the 0.8 swipe test, the 0.25 resistance, the clamp between 0 and maxY, the 36 × density hit slop, and the empty-line guard before charAt. That makes review a matter of matching names, with no behaviour to re-check.

The one spot I want to look at closely is vertical scrolling. There, updateVisibleLines becomes reportScrollPosition. I should confirm on the view that this is the same post-scroll hook under its new name and not a different routine, since the listener relies on it after every real offset change. Likewise, horizontalOffset must still mean the signed swipe displacement, and releaseHorizontalDrag must still take the x velocity and settle or turn the page the way flingPage did. The link-tap scan relies on lines being in top order and on lineIndexAt returning the first candidate line. I need to check that the renamed lookup keeps that contract, or the early break will skip links.

Some edge cases must survive. When content fits, maxScrollY is 0 or less, so fling returns false and scrolling is clamped to 0. A right-to-left layout flips the direction sign used for pageIndex neighbours. A swipe past the first or last page stays damped. A long press on an empty line selects nothing. After a word is selected, dragMode becomes DragHandle.END and dragAnchorY resets to 0. Any other file still naming DragHandle2 or the old CharPos fields probably needs the same treatment, and a project-wide search should find them before building.

Tests should pin the behaviour rather than the names. A horizontal fling while dragging should return true and hand the velocity to the release. A vertical fling on short content should return false. Vertical scroll should clamp between zero and the maximum and not report the selection when the offset does not change. Long press on a word should set selection start and end on the right lineIndex and charIndex with the end handle active. Taps in the edge zones should turn the page by minus one and plus one.